Text decoded by UnicodeToGBK2 loses every literal semicolon. For example, "a;b" comes back as "ab", and semicolons at the end of the string also vanish. Only semicolons that end a "&#NNNN;" character reference should be consumed, so ordinary punctuation in microblog text survives decoding unchanged.

UnicodeToGBK2 splits the input on ';'. A piece that contains "&#" is handled as a decimal reference and turned into a character. Any other piece is appended as-is. The split removes every semicolon, so the ones in plain text are lost. The default String.split also drops trailing empty strings, so "a;;" yields only "a", and the trailing semicolons cannot be recovered afterwards. Splitting the string in a different way would mean rewriting the parser. It is simpler to keep the split, pass -1 so trailing empties are kept, and re-append ';' after a non-reference piece, except after the last piece, because nothing followed that one.

A test should check that "a;b" stays "a;b", "a;" and ";;" round-trip, "" stays empty, and "a&#20013;b" still decodes to a, the character with code 20013, then b. It should also cover "x;&#20013;", where the semicolon after x is kept.